Image loading in ImagePickerLoader goes through the image library's unreadable short names (b_2.a(...).a(...).a(...)). These no longer match the library's public API as the rest of the app is now calling it. Image display in the picker should keep working, written against the library's descriptive builder API so it compiles and reads clearly.

ImagePickerLoader implements com.lzy.imagepicker.b.a_2 and NineGridView's loader. Both display callbacks, one taking Context, String, ImageView and one taking Activity, String, ImageView, int, int, do the same thing: b_2.a(context).a(url).a(imageView). That is, start a request with a context, set the url and load it into the view. The same library calls elsewhere in the project are moving to com.hss01248.image.ImageLoader with with(...), url(...), into(...), placeHolder, asCircle and loadBigImage. So this file has to follow, or it will probably stop compiling and leave inconsistent call sites.

The fix keeps each call one-for-one: with, then url, then into. The width and height parameters of the Activity callback were ignored before and stay ignored, so behaviour does not change. The import switches from b_2 to ImageLoader. The interface names and the method names a(...) belong to the picker library and stay as they are. The rest of the class still needs a look for other b_2 uses. A test should confirm that both callbacks load the given url into the given ImageView.